The "time ago" reminder text shows wrong values. Messages from about 2.5 days up to two months old get the index-0 text ("just now"-style), and older ones show a wrong day count. Hours should run up to one day, then whole days.

The hours branch runs from 60*60 up to 60*60*60 seconds, which is 60 hours, not a day. The days branch only starts at 60*60*60*24 seconds, which is 60 days, and it divides by 60*60*60. So everything from 60 hours up to just under 60 days fails every branch and falls into the final else, which returns times[0]. Older items show a number that is really 60-hour units labelled as days. The constants were mixed up: an extra factor of 60 where 24 belongs.

I'm fixing the constants in place rather than restructuring. The hours branch ends below 60*60*24, the days branch starts at 60*60*24, and the days branch divides by the same value. The ranges now meet with no gap. The else probably only catches a negative difference, meaning a future timestamp, so I'm rewording the comment to say index 0 covers that case. The array still needs at least 4 entries. Tests should pin 59 minutes, 23 hours, exactly 24 hours, 3 days, 90 days, and a future time.